When the server's reply to a face-to-face temporary group request can't be parsed as JSON, the app only logs the error and tells the UI nothing. The screen can hang waiting forever. Malformed responses should surface as the normal failure so users see an error.

Right now both response handlers in FaceToFaceGroupLogic, in sendCreateTempGroup and in the second request handler further down, wrap JSON.parseObject and the status checks in a try block. That block catches only com.alibaba.fastjson.JSONException and logs it with LogUtil.e, and the comment even states that no UI event is sent in that case. So a garbled or non-JSON body leaves whatever screen is listening without any completion signal, while the normal paths probably send their own success or failure codes through UIEvent.

I want the catch to send the same failure event each handler already uses for a bad status. That is 16400 for the create path and 16404 for the other, probably the existing failure codes, which the engineer should confirm against the non-catch branches. Reusing those codes means listeners need no new handling. I also fix the comment to say the failure event is now sent. A test should feed each onSuccess a non-JSON string and assert that exactly that code is emitted.